The text-building loop in Field checks "out of digits" twice, once for digit slots and once for fixed characters, with identical effect. The two copies could drift apart. I want the loop simplified and the doc comment reworded, with every output staying exactly as it is.

Right now the loop over `pattern` branches on whether `c` is '#'. Both branches first break when `next == digits.length`. Then the '#' branch appends `digits[next++]` and the other branch appends `c`. Since the break comes first in both, it does not depend on the character at all. So I can hoist it to the top of the loop and keep a single append that chooses between the next digit and the fixed character. That is behaviour-preserving. I prefer it to keeping the two branches with a shared helper, because the duplication is only the guard.

The doc comment's phrase "before the first slot with no digit left" suggests only '#' slots stop the text. In fact fixed characters also stop once the digits run out, so I'm rewording it to say the text stops once the digits run out.

Tests should pin the unchanged edges. Empty digits must give an empty string, even when the pattern starts with a fixed character. Digits that fill part of the pattern must not get the trailing literal that follows the last filled slot. Surplus digits beyond the slots must be dropped.